The collection screen still gets its title through the old Rx-style GetCollectionsInteractor. That interactor is being retired as the domain layer moves to suspend use cases that return a Result. CollectionViewModel should get the title through the collection use case instead. Title loading should work as it does now, and failures should still go to the error handler.

Today setCollectionTitle calls getCollections.executeCoroutine inside runCoroutine. It builds GetCollectionParams with collectionId, amount ONE_ITEM, page FIRST_PAGE and hasIncludeVideo false, then takes the title of first() from the returned list. The domain now has a suspend use case, GetCollection in the useCase package, with its own GetCollectionParams. That type takes identifier, page and pageSize, and returns a result that extractData unwraps to a single item. I swap the constructor dependency and invoke the use case directly. I pass ONE_ITEM as pageSize. I read .title from the extracted data instead of the first list element. The video flag is gone from the new params, so I drop it.

I keep runCoroutine with errorHandler::onError, and I rely on extractData to throw on an error result. That way a failure still reaches the handler rather than putting a wrong title on the screen. Whether an empty collection now throws or returns something else depends on the use case and needs a look. The Koin module that builds this ViewModel has to bind GetCollection, which I still need to confirm. A test should check that a success result sets collectionTitle, that an error result reaches errorHandler.onError, and that the params carry collectionId, FIRST_PAGE and ONE_ITEM.